The CubicCurve sampling method takes a boolean parameter named `y`, which reads as if it had something to do with y coordinates. What it actually does is drop the first and last sample points. The loop inside `sample` also declares a local `y` for each point's value, so the flag and that value share one name. Callers such as the face shape builder are hard to read because of this. The flag should have a name that says what it does. Sampling behaviour must not change.

`CubicCurve.sample(n, y)` loops from 1 to n - 1 when the flag is set, and from 0 to n otherwise. Each step computes an x between a and c and appends x followed by `valueAt(x)`. Inside the loop, a local `val y = valueAt(x)` shadows the parameter `y`. The KDoc says that "with y true both ends are dropped". In FaceShapeBuilder, the lower face, lower mouth and both lower eye curves call `sample(..., y = true)` so that the shared endpoints are not duplicated when the result is joined to the upper curve's samples. At those call sites, `y = true` tells a reader nothing, and it even suggests y-only output.

I will rename the parameter to `skipEnds` and leave the loop bounds and arithmetic exactly as they are. The local `y` can then keep its natural name. Splitting the method in two, or dropping the ends at each call site, would touch more code for no gain. A named boolean matches how callers already pass the flag.

Every caller uses the named-argument form, so each one must switch to `skipEnds = true`. That covers the four sites in FaceShapeBuilder and the PhotoToFaceTest assertion. Other callers probably exist and still need a grep. The mouth code indexes `mouthLower` up to 13, and `sample(9, skipEnds = true)` still yields 7 points, which is 14 floats, so that comment still holds. The existing test already pins down what matters: the skipped-ends result equals `samples.copyOfRange(2, 16)` of the full nine-point sample. I will update its argument name and update the KDoc to match.